In SearchFilterFragment, the handler that forwards selected specs to the filter view model takes an untyped `List<*>`. It should take a list of specs, so that the view model's grouping call is checked against the real element type and wrong inputs fail at compile time, not at runtime.

Right now `onSelectedSpecsChanged` takes `selectedSpecs: List<*>` and hands it to `searchFilterViewModel.groupSpecSelections`. With a star-projected list, the compiler can't tell what the elements are. So either `groupSpecSelections` is just as loosely typed, or the call depends on a cast or an unchecked assumption somewhere. The specs are request-side `ClsSpec` objects, so I'll type the parameter as `List<ClsSpec>` and import `com.obvevex.connection.requestclasses.ClsSpec`. I prefer this to casting inside the handler, because a cast only moves the failure to runtime.

Next I'll check `groupSpecSelections` and confirm it accepts `List<ClsSpec>`, or change it to. I'll also look at whatever LiveData or observer feeds `onSelectedSpecsChanged`, since it has to emit a `List<ClsSpec>` or this won't compile. Other filter code is being reworked at the same time, so I'll recheck those call sites after the related renames land. A test should check that a list of specs, including an empty one, reaches the grouping step unchanged.